Praising a topic in the ground feed should count toward the signed-in user's praise task. Once the server accepts the praise, the app should fetch the user's tasks again and show the finished task's message, as it does for other task-earning actions. Nothing in the community walk-through tests covers this today, so a break between the feed's praise button and the task flow would go unnoticed. We want a walk that signs in, praises a topic in the recommended feed, and checks two things: the server holds the praise, and the praise task's message appears on screen.

I need to prove a chain end to end. A tap on the praise container of a CommonTopicView in the recommended feed sends a praise to the in-process server. The app then asks Task/getGrowInfo again, and the finished task's description surfaces in some window. The fake server's default getGrowInfo probably returns whatever task list it normally holds, and that list may have no "add_good" entry whose state depends on a praise. So the test has to shape that route itself rather than depend on server defaults.

The server is a private static field "server" on AppRun. It keeps a "routes" map of functions, and its data object has a private "praised" set. Adding a knob to the server for one walk would be more intrusive, so I reach all three by reflection. I wrap the existing getGrowInfo function instead of replacing it outright. When the original output lacks "task_info", the user isn't signed in and I pass the result through. Otherwise I return a single add_good task whose finish_state is 2 when praised contains "10001|topic:902" and 1 when it doesn't. The reply has to be a JsonObject from the server's own class loader, because the Gson the test sees may be a different copy. That is why I load JsonParser through out.getClass().getClassLoader() and call parseString reflectively.

Ordering matters. signIn loads the tasks while the praise task is still unfinished, which gives the app a baseline to compare against. The login screen then finishes, and I close it via ReaderWalkTest.closed on the top activity so the task message lands on the real top screen. I wait for "My guess: the baker." before tapping, because the feed loads asynchronously. After the tap I read windows() once and then poll it up to 30 more times, running the loop 100 ms before each, until "Praise task done" shows. Then I take a shot and assert first that the server holds the praise, then that the message shows. The first assertion separates a tap that never reached the server from a task flow that failed to react.

Cleanup has to leave no trace for later tests, so it goes in a finally block. I restore the original route and remove the praise from the set. I also clear TaskManager's tasks so the mocked add_good state doesn't leak. The toast holding the message keeps the app's single toast slot for 5 s, so I cancel it for the top activity; otherwise a following test's toast could be swallowed. I need to check that TaskManager.clearTasks and ToastManager.cancelToastFor exist with those signatures.

The test pins down the praise reaching the server as user 10001 on topic 902, a re-fetch of tasks after the praise, and the finished task's description being displayed. The unchecked casts on the reflected map and set are acceptable in test code.